Popup setup on the home search screen calls the XPopup builder through one-letter methods like `.r(...)`, which are unreadable and hard to maintain. The two dialogs here, clear search history and unfollow anchor, should use the library's descriptive builder API across the app.

In HomeSearchBaseActivity, both the clear-history confirmation and the unfollow-anchor confirmation build an XPopup, call `.N(false)`, and then attach the custom view through `.r(...)`. That single-letter name tells a reader nothing. Other screens already use `asCustom`, for example SingleFilterDialogV2. The same renaming is being done across the app, with `O` becoming `enableDrag`, `t0` becoming `setPopupCallback`, and so on, so this file just needs its two `.r` calls switched to `asCustom`.

I'm keeping `.N(false)` as it is, because the related files also keep `N` and `S`. The dialog lambdas stay the same: `state == 1` still triggers `clearSearchHistory()` or `expertSubscribe(bean)`. The behaviour should not change, and the build compiling is the main check, since the Builder must expose `asCustom`. I still need to look for any leftover `.r(` calls on XPopup builders elsewhere. A quick manual check that both dialogs open and act on confirm is enough.